In the small wish list screen, a failed load-more still counts as a loaded page. The next load-more then skips the page that failed, and those items never appear. A failed page should be requested again on the next load-more, so that nothing is silently lost from the list.

SmallWishActivity has three request paths. In each, the error callback shows the message and then picks which spinner to stop from pageNumber: finishRefresh(false) when it is 1, and finishLoadmore(false) otherwise. The load-more handler has probably already incremented pageNumber before calling the loader, and nothing undoes that on failure. So after a failed request the counter points one page past the last page that loaded. I'll decrement pageNumber in the else branch, next to finishLoadmore, so the next load-more asks for the same page again. I could decrement before sending the request instead, but the error branch already separates refresh from load-more, and page 1 must stay at 1.

The same missing step-back is in several other list screens, so they need the same fix. The success branches and the load-more handler should still be checked to confirm the increment happens only there. A test should fail a load-more on page 2 and check that the retry requests page 2. It should also check that a failed refresh leaves pageNumber at 1.